Two things are wrong on the Learning Topics screen. First, after a student picks a course pack and then comes back from a topic, the pack dropdown jumps back to the first pack. The topics list still follows the earlier choice, so the screen contradicts itself. The dropdown should keep showing the pack the student chose. Second, the toolbar's Search item shows on this screen, on the course packs screen and on the assignment list, even though none of them has anything to search. It should be hidden there.

When the chapter data loads, the fragment parses the topics and course packs and sets a fresh ArrayAdapter on packSpinner. A new adapter always starts at position 0. The load probably runs again on resume, since the test path is pause then resume. That means selectedCourseId still holds the pack the student picked, while the spinner shows the first pack. The fix is to select the right pack right after setting the adapter. I walk coursePacks and call setSelection on the position whose getCoursepackId matches selectedCourseId.

I could avoid replacing the adapter on reload. That would go stale if the packs change, and resetting the selection is simpler. If no pack matches, for example on first load or when the pack has disappeared, the spinner stays at the first pack, as it does now. Calling setSelection probably fires the select listener, which re-filters the topics for the same pack, and that is harmless.

For Search, the host activity owns the options menu. Each fragment calls setHasOptionsMenu(true) in onCreateView so that its onCreateOptionsMenu runs, and there it hides R.id.action_search. CoursePacksFragment and AssignmentListScreen need the same treatment. AssignmentListScreen also needs the R import.

Tests should cover the reload case. Choose the second pack, pause and resume the activity, wait for a new adapter, then assert that position 1 is selected and the filtered topics are still shown. They should also check that the toolbar's search item is invisible on these screens.